The binding click handlers post view events through `model.messageState.k(...)`, an unclear one-letter method. Nobody reading the code can tell what the call does. It should use the standard, readable LiveData setter so the code is clear and consistent with the other bindings.

In SwipeDeleteItemBinding, three click branches follow the same pattern. Each checks that `model` is non-null, wraps a state singleton (`EmptyState.INSTANCE` twice, `IdleState.INSTANCE` once) in a new `ViewEvent`, passes it to `messageState.k(...)`, and then calls `emitCancelEvent()`. The `k` name says nothing about what the call does. The same kind of call in other bindings is moving to `setValue`, and reads of `d()` are moving to `getValue()`. So `k` is probably the synchronous value setter on the LiveData type.

I'm renaming the call site to `setValue` rather than switching to `postValue`. I infer that `k` is the synchronous setter, and `postValue` would make delivery asynchronous, which would change behaviour inside click handlers that run on the main thread. Before relying on that, I still need to confirm that `messageState` is declared as a mutable LiveData exposing `setValue`. The null guard, the event objects and the call to `emitCancelEvent` after posting all stay as they are. A test should check that each branch sets a `ViewEvent` wrapping the expected state before the cancel event fires, and that nothing happens when `model` is null.